In the search-all activity request's success handler, the fetched page is held in a variable called `items2`, and a separate, unassigned `items` is declared at the top. Both branches then copy `items2` into `items` so the page-size check at the end can read it. This two-variable dance is confusing and invites mistakes, such as reading the wrong variable. The handler should use one clearly named local for the fetched page, with no change to how refresh, load-more or the end-of-paging check behave.

Today `onSuccess` declares `ArrayList items` with no value and later reads the page into `items2` from `((ListBean) t.getObject()).getModelList()`. The refresh branch clears and refills `activityList` from `items2`. The load-more branch appends `items2`. Each branch ends with `items = items2` so the final `items.size() < Integer.parseInt("20")` check has something to read. Either branch can also return early when the search text no longer equals `keyword`, but then `items` is never read, so the split buys nothing. It is just a redundant alias that makes the flow harder to follow.

I'll drop the early declaration and name the fetched list `items` where it is assigned. Both assignments go away, and the branches use `items` directly. I'll also update the comment in the refresh branch that says the empty check and `setList` read `activityList` rather than `items2`, so it names `items`. I could have kept `items2` and pointed the final check at it, but `items` is the clearer name. The matching news request handler is getting the same cleanup, and keeping the two consistent matters more.

Behaviour should not change. Clearing and refilling on refresh, appending on load-more, the early returns on a keyword mismatch, and the end-of-paging comparison all stay as they are. A test should check that a refresh page replaces `activityList`, a load-more page appends and bumps `page`, and a page of fewer than 20 still ends paging.